The home screen fragment, the one with the shop picker, pending-order counters and wallet warning, calls framework helpers through one-letter names: P(), J(), H(), B() and f(), plus j() and k() on the screen-launch builders. It is unclear what each one does, and the code reads badly next to fragments that already use the normal Fragment and builder methods. I want every such call to use the standard, self-describing names, with no change in behaviour: the same guards, strings, colours, host-activity calls, screens opened and request codes. That way the home screen can be read and maintained like the rest of the app.

Right now the home fragment guards its view updates with P() before it touches titleBar or shopLayout after the store list loads. The accept-count callback also checks P(), and if that check fails, or the body is null, it resets every counter to zero. Formatted strings come from J(id, args) and plain strings from H(id). A colour is read through B().getColor, the host is reached with f() and cast to MainTabActivity to push tab settings, and screens open by ending an intent builder with j() or with k(requestCode).

The problem is that none of these names says what it does. The comments give the intent away: "a check via P() that fails" goes with an attachment check, and a sibling fragment's comment says P() guards resource access while the fragment is attached. So P() means isAdded(), J and H mean getString, B means getResources, f means getActivity, j means start and k means startForResult. Code that runs in async callbacks depends on these guards, so a reader has to be able to tell at a glance what is being checked.

I will rename each call to its framework equivalent and leave the logic alone. I could add small private helpers, cache getActivity() in a local before the run of MainTabActivity setters, or reshape the callbacks. Each of those would mix a behavioural or structural change into what should be a pure readability change. The repeated casts stay as they are, now reading getActivity(). The comment that names P() changes to name isAdded(), so it stays true.

There are some edge cases to hold steady. The one-store branch must still disable the title click and hide only shopLayout, and loading must continue after it. The no-store branch must still hide shopLayout and storeStatusText, and nothing should refresh after it. The null-or-detached accept-count path must still call resetStats and return. The null check on getActivity() before the MainTabActivity calls stays. The numeric resource ids, such as 2131755313, 2131755247, 2131755859 and 2131099833, and the request code 11129 stay exactly as they are. The countdown runnable that resets sendCodeButton checks only that the button is non-null before calling getString and getResources. Whether the fragment is still attached at that point probably deserves its own look, and I will not fold that into this rename.

The same renames are needed elsewhere. ShopCategoryFragment, CouponListFragment and SettingsFragment use H, J, j and k in the same way. ShopCategoryFragment also calls super.m0() where it means onDestroyView(), and one of its comments names P(). After that I should search the project for any remaining calls to these one-letter names on fragments and intent builders. A builder that keeps j() or k() will leave the two styles mixed, and a helper name that is no longer reachable could fail to resolve.

Tests should pin down the observable behaviour. A title click should launch the store search with request code 11129 and "home" as the source, and its result should still be handled. Tapping the pending count should open the orders screen only when acceptCount is non-null and above zero. A null accept-count body should zero the counters. A single store should hide the picker but keep loading. Wallet and pending-count texts should render from the same string resources with the same arguments. The MainTabActivity setters should receive the switch values from the settings response.